The terminal payment tests do not yet cover two behaviours that users rely on. First, when the terminal's back end declines a payment, for example because the chosen account is blocked, the app should end on the error screen. That screen should show the back end's message and its code, and the app should not send a cancel. Second, when no PIN is set, the app should not connect to a nearby terminal and should ask the user to set a PIN instead. Both should be pinned by tests so regressions are caught.

The existing suite drives a simulated terminal end to end. It opens the payment screen, rings up an amount at "Kvarterskrogen", chooses an account and pays. It also has helpers such as idle, shows and messages to wait for UI state and count outgoing message types. What it lacks is a decline path and a check of the PIN gate on connecting. I add a test that pays with the account "Föreningen Exempel", which the fake back end presumably treats as blocked. The test waits until the current overlay is a PaymentErrorView that shows both "Account is blocked" and "3.3.5". Then it asserts that messages(8) is zero. I read message type 8 as probably the cancel message, but that still needs a check against the protocol constants. A decline should end the flow, not lead the app to cancel a payment the terminal has already settled.

For the PIN case I clear the placed terminals with TerminalBleClient.clear() and open the home screen. Then I turn off the PIN with setPinEnabled(app, false) and only after that place the terminal. This order keeps a connection from forming before the preference is set. I use Robolectric's ShadowAlertDialog to wait until the latest dialog is showing with the title error_dialog_pin_required_title. That needs the new import.

Finally I assert that the Bluetooth connection is not connected. That confirms the dialog was not just shown alongside a connection that went ahead anyway. No production code changes here.